The user-info screen no longer compiles against the current picture-grid view and permission helper APIs. The grid's data is reached with Kotlin property syntax, which the view does not offer. The permission request takes a single permission where the helper expects an array. The screen should build again with no change to behaviour. That means the album upload, the album display with its "add" tile, and the camera and photo-library permission prompts all work as before.

In this activity the picture grid, pivView, is read and written through an adapterData property. It is read in uploadAlbum and assigned twice when the album is displayed. The grid view probably exposes its data only through getAdapterData() and setAdapterData(...) now. Other screens such as the news report and settle-in screens call those methods directly, so I'll do the same here. The two permission requests pass PermissionLists.getReadMediaImagesPermission() and PermissionLists.getCameraPermission() as bare values. The receiving call needs an array, so I wrap each one in arrayOf(...). I am not changing the request API itself, because that would affect every other caller.

Behaviour has to stay the same. Items with isAdd are still the placeholder tile and never count as photos. A single "add" LocalMedia is still appended to a shorter list only while addItems.size < 9. An empty album still shows only the add tile. Other call sites in the project probably need the same fixes, and the related screens suggest they are being done. A test should check the grid contents for an empty album, a short album and a full album, and check that uploadAlbum ignores add tiles.